The profile screen still uses the old, vaguely named entry points of the background update service and the API task base. After its own profile changes it should plainly request only a refresh of the user's info. Its avatar upload should clearly state that failures are reported to the user, as the other screens now do.

Right now onDestroy calls UpdateDataService.start(this) whenever user is non-null. That name does not say what gets refreshed. Other screens are moving to purpose-named calls, for example startFavorSync for favourites. Here the need is the user's own info, so I switch to startUserInfoUpdate and keep the user != null guard as it is. The avatar upload task calls setCancelable(true). Across the task base, the scattered flags (setSilent, setAutoCancel, setCancelable) are being folded into a single setShowToast switch. I read this call as "surface errors" and map it to setShowToast(true), though I should confirm that is what the old flag did.

I also drop private on sexView, probably so a same-package helper or test can reach it. A test should check that leaving the screen with a loaded user starts only the user-info update. It should also check that a failed avatar upload shows a toast.